The request classes for sending an auth code, and several others, declare their request bodies and responses with the HTTP client types g, q and z. These names are unclear and hide what each method takes and returns. The request layer should use the client library's readable type names, so the code is easy to follow and keeps compiling cleanly.

Right now HttpApiSendAuthCode overrides getBody to return a g, and it builds that value as a z from a map that holds only the email. Its parseResponse takes a q, passes it to parseJSONRespone, and returns the optional "result" string, which is empty if the field is absent. Judging from how they are used, g is probably the content abstraction, z the form-encoded content, and q the response. So I am switching them to HttpContent, UrlEncodedContent and HttpResponse. The behaviour stays the same: the map contents, the POST method and the parsing are untouched.

These methods override HttpApiRequest. That means the base class signatures have to change as well, and so does every sibling request, such as UpdateSNS, UpdateUser, Vote, UpdatePush, PushOpen and CancelDelete. A half rename would not compile. I still need to check that the base class and any other callers of parseJSONRespone accept HttpResponse. The check here is mainly that everything compiles. A test could confirm that the send-auth-code body is still form-encoded with just the email, and that a missing result gives an empty string.